Null-parameter guards in MatchCountdownSocketEventHandler call an unclear helper, `m.b`. Across the codebase they should use Kotlin's named check, `Intrinsics.checkNotNullParameter`. The code then reads clearly and matches the rest of the project, where the same guards are being converted.

Right now the constructor of MatchCountdownSocketEventHandler guards `eventBus` with `m.b(eventBus, "eventBus")`. `handle` does the same for `data` before it publishes a MatchCountdownStarted built from `data.getFinishDateInMillis()`. The name `m.b` tells a reader nothing. Other classes are moving the equivalent calls (`m.a`, `l.b`, `l_2.b`, `Intrinsics.b`) to `Intrinsics.checkNotNullParameter`, so this file is out of step. I swap both calls for `Intrinsics.checkNotNullParameter` and keep the same arguments and parameter-name strings. That way the message a caller sees on a null argument still names the right parameter.

I am not switching to `Objects.requireNonNull`. The rest of the project is settling on Kotlin's Intrinsics, and consistency matters more here. The import also needs attention. The file probably imports `g.f0.d.m` today, and it has to resolve `kotlin.jvm.internal.Intrinsics` instead. Some sibling files, such as the mappers and Player, still import from `g.f0.d`, so I need to check that each file's imports actually match the calls it makes. A test should pin down that passing null for `eventBus` or `data` still throws, with the parameter name in the message. It should also confirm that a non-null `data` publishes a MatchCountdownStarted carrying the same finish time.